In NewFlutterActivity, the gallery-pick callbacks use the generic name `tmp` for two different things. It is the loop variable over picked files, and it is the String passed to `callBackVoid`, which is really the video preview. A nearby `tmpImageResult` field adds to the confusion. The names should say what each value holds, so the maps sent back to Flutter are easier to read and check. Behaviour must not change.

In the `callBack(List<GalleryPickEntity>)` handler, the loop walks `pickFileList` with a variable named `tmp`. It builds a map with key, path (which repeats the key, as the comment notes), preview, type and code. In `callBackVoid(String tmp)`, the string only ends up under the "preview" entry of the video map, next to `videoLocalInfo.path` and duration. That `tmp` sits right beside the `tmpImageResult` null check, which makes it look related to that field when it is not. I'll rename the loop variable to `pickFile` and the parameter to `preview`. A parameter name does not have to match the interface declaration in Java, so the override still compiles without touching the callback interface.

This is a pure rename. The map keys, their values, the order of `put` calls and the `tmpImageResult != null` guard all stay the same. I'm not renaming `tmpImageResult` itself here, because it is probably used elsewhere in the file. I need to check that no other `tmp` inside those two scopes refers to something else, so the rename doesn't capture or shadow a variable. A test, if any, should only confirm that the lists passed to Flutter for an image pick and a video pick carry the same keys and values as before.